Several Robolectric tests each copy the same setup. Each one declares its own constant for the tasks-detail path, reads the backend data file by hand to get that answer, and repeats the two edits that turn off carousel ads and bidding so that each ad is one plain reward video. Some of them also repeat the check that waits for the reward SDK to start. The copies drift apart: DramaDetailTest calls the path TASKS and other tests call it DETAIL. The shared test helpers should own this setup once, so each test states only what it changes.

In DramaDetailTest, `start` builds the tasks-detail answer itself. It reads `BackendStandIn.DEFAULT_DATA_FILE` through `File`, wraps the text in a `JSONObject`, and takes the entry keyed by a private companion constant `TASKS`, the path "/reward/customer/tasks/detail". It then sets a fresh unlock rit on the first task's `task_play_conf`, installs the result with `t.backend.setResponse`, and calls `t.start` with a lambda. That lambda sets `is_carousel_ads_enable` to false and `bidding_type` to 0 in `app_config` before it passes the data on to the caller's `edit`. The event checks go through `t.events(...)` on the host.

RedPacketChainTest and CashSignInVideoTest hold the same code almost line for line. Each reads the data file, keeps a private constant for the same path under the name `DETAIL`, repeats the carousel and bidding edits, and spells out a long wait. That wait reads `noun_sdk_launch_task_monitor` from the init log and looks for `NounSdkInitHelper.TASK_REWARD_SDK` in it. Nothing in the setup is wrong; the problem is the copying. A change to the data file layout, or to which config switch yields a plain video, means editing every test, and the two constant names already hide that these are the same endpoint.

I'll move all of this into shared top-level helpers in the base test package. `TASKS` holds the path once. `dataAnswer(path)` reads the default data file and returns a fresh `JSONObject` for that path. `events(name)` replaces the host method. `startBackend()` is what AdTestHost uses to build its backend. On AdTestHost, `startPlainVideo(edit)` applies the carousel and bidding edits and then the caller's `edit`, and a top-level `rewardSdkStarted()` in the reward package replaces the init-log wait. I'm putting the plain-video start on the host because it needs the host's `start`. Folding the plain-video edits into `start` itself would be wrong, because other tests probably rely on the carousel and bidding defaults.

`dataAnswer` must parse the file again on every call. DramaDetailTest and the others change the returned object in place, setting rits and `complete_status` or filtering the task list. A cached object would carry one test's changes into the next. In `startPlainVideo` the order must stay the same as now: the two plain-video edits first, then the caller's `edit`, so a test can still override them. DramaDetailTest's `start` keeps its order as well: it installs the tasks answer and resets `DramaUnlocker.adRit` before it starts the SDK.

In DramaDetailTest I drop the companion object and the `BackendStandIn` import. I import `TASKS`, `dataAnswer` and `events`, replace the three `t.events` calls with the free `events`, and let `start` delegate to `t.startPlainVideo(edit)`. The two reward tests change the same way, with `DETAIL` becoming `TASKS`. AdTestHost gets a few tidy-ups too: its `backend` comes from `startBackend()`, `splashRit` and `rewardRit` are derived from `screenRit`, and `opened` is computed from `controllers`. I still need to check any other test that calls `t.events`, since that host method may go away.

No behaviour should change, so the existing tests are the check. The unlock tests should still see code 0 and code 73003 on `drama_unlock_end`, and the `skit_video_id_list` of "[4,5]" in the done request. The red-packet test should still see its two `popup_show` types, and the sign-in test should still show the server's reward text. If any of these fail, that points to `dataAnswer` sharing state between calls or to the wrong edit order in `startPlainVideo`.